The wallpaper tab's pager breaks when its view is made again, for example after the fragment is detached and re-attached, or after the activity is recreated. The three store pages (albums, featured, categories) should come back as the same three pages. Swiping between them should keep working against the pages actually on screen, not against copies that were never shown. The featured page view should be logged once when the tab opens, not twice. This matters because the store is the main screen, and these lifecycle events happen routinely on real devices.

Today initViewPager appends three new fragments to mFragmentList every time it runs. It also hands MyPagerAdapter the activity's support fragment manager. On a second run, such as after a detach and attach, the list grows to six entries, so getCount reads six. The old pages also still live in the activity's manager, because they were never tied to this fragment. After an activity recreate, the manager restores its own page instances. The pager adapter then serves those restored pages and ignores the ones getItem would return. mAlbumStoreFragment, mFeatureStoreFragment and mCategoryStoreFragment end up pointing at fragments that were created but never attached, so code that works through those fields while swiping acts on dead pages.

I'm making three fixes. First, mFragmentList is cleared before it is filled, so a rebuilt view always has three pages. Second, the adapter takes getChildFragmentManager(), so the pages are children of this fragment and leave and return with its view. Third, instantiateItem is overridden to call super and then assign whatever fragment it returns to the matching field by type. That covers both fresh pages and ones the manager already holds. The obvious alternative is to trust getItem's instances, or to look the pages up by tag afterwards. But FragmentPagerAdapter skips getItem whenever it finds an existing fragment, so instantiateItem is the one place that always sees the page actually shown. Checking by type is enough because each page class appears once.

Separately, onCreateView calls sendItemPvEvent(1) directly after initViewPager. initViewPager already ends with setCurrentItem(STORE_FEATURE_INDEX) after the page-change listener is attached, and that goes through onPageSelected. So the featured view is probably logged twice. I'll drop the direct call and update the comment to say onPageSelected does the logging. I still need to confirm that onPageSelected really sends that event at startup.

Tests should cover three things. After detach and attach, the adapter count is 3 and swiping across the pages still works. After controller.recreate(), swiping works on the pages that are shown. In the existing test, the three pages are found through the pager together with the activity's manager, rather than through the activity's manager alone. Other tests that look up AlbumStoreFragment in the activity's manager need to search swp.getChildFragmentManager() instead.